The email feed form is hard to read because its local variables carry vague or cryptic names. A boolean named `data` holds whether currency records loaded. Byte arrays are called `eId` and `lDate`. A progress screen is named `formOnSucess`, which is misspelled and misleading because it shows while a request is still running. One byte buffer, `email_RMSBytes`, is reused for both the email and the date record. I want names that say what each value holds, so the record-store and progress-screen logic can be followed without guessing. Behaviour, record layout and screen text must stay exactly the same.

EmailFeedForm's constructor calls loadCurrencies() and puts the result in a boolean named `data`. When it is true, the constructor opens "FonoFXSecurityDatabase". It reads record 1 into `eId` and turns that into `emailId`. It reads record 3 into `lDate` and then into a string `date`, which it splits at '@' into the last date and the send count. Inside loadCurrencies the same `data` name is used for the flag that becomes true once CurrencyRecordManager reports records. The request branch builds a Form titled "Fono FX" holding an indefinite Gauge, and names it `formOnSucess`. That form is really the "Processing Request" screen shown before the send finishes. On success, one `email_RMSBytes` buffer first holds the email for record 1 and is then reassigned to the bytes of `lDate`, a string built from lastDate + "@" + sendCount, for record 3.

The cause is naming only; there is no functional defect. `data` reads like a payload when it is a yes/no answer, so I'll call it `hasData` in both places. The byte arrays become `emailBytes` and `dateBytes`, which also makes it clear that `lDate` the byte array and `lDate` the string in the write path were different things. The progress form becomes `progressForm` and its gauge becomes `gauge`. In the write path, the string becomes `dateRecord` because it is the full "date@count" record, not just a date.

For the shared buffer, one option is to split it into two separate arrays. I'll keep a single buffer and name it `recordBytes` instead. It is reused on purpose for two setRecord calls, and a neutral name fits both uses without changing allocation or control flow. This matches the same naming pass in MetalRatesStore, CurrencyPersistence and AppConfig, where `temp`, `str` and `sTmp` give way to descriptive names. In those files the record formats stay untouched.

The edge cases are the ones the comments already describe, and they must keep behaving the same. "NoPreviousDate@0" leaves sendCount as it is. A record without '@' makes indexOf return -1, so substring throws and the catch keeps the old lastDate. The stored date is written back unchanged while the email and count move forward. Every rename stays inside its own method or block, so no field or cross-class name changes. I still need to check that no new local shadows a field, especially `gauge` and `hasData`. `emailId`, `lastDate` and `sendCount` keep their names.

A test should write known values to records 1 and 3 and build the form. It should then check that `emailId` and the parsed count match what was written, including the "NoPreviousDate@0" and missing-'@' cases. After a simulated successful send, it should check that record 3 reads back as lastDate@sendCount and record 1 holds the entered email, byte for byte.